Several click handlers and callbacks copy a static field from an activity class into a local variable that is never used. Examples are `AddScriptActivity.defaultValue`, `AiPromotionScriptsActivity.initialFlag` and `TranscriptScriptActivity.ZERO_VALUE`. These reads make the handlers look as if they depend on activity state when they do not. The runnable class used for the after-sale screen's delayed and UI-thread steps also has a name tied to that one screen, although it only wraps delayed or posted work. The clutter should go and the name should say what the class does, with no change in behaviour.

In `ButtonClickHandler.onClick`, cases 0, 5, 6, 12 and 13 each start by reading a static field into a local `i`: `AddScriptActivity.defaultValue`, `AiPromotionScriptsActivity.initialFlag` or `TranscriptScriptActivity.ZERO_VALUE`. Nothing reads `i` afterwards. The same pattern shows up in the spinner listener, the callback dispatcher and the promotion refresh task. I want these reads gone so each branch starts with the work it actually does.

The one thing a bare static read could do is force the activity class to initialize. That only matters if these fields are not compile-time constants, and these handlers already hold a live instance of the activity through `target`, so the class is loaded by then. Removing the reads probably changes nothing at runtime. I still want to check each field's declaration before calling this purely cosmetic.

The other part is naming. `AfterSaleRunnable` is handed to `executor.execute` in case 1 here. It is also posted through `runOnUiThread` and `mainHandler.postDelayed` from the after-sale activity and from `PostDelayedCallback`, with mode values 0 to 6. I am renaming it to something describing deferred execution rather than one screen. I am not splitting it into per-mode classes, because the mode switch already exists and splitting would be a larger behavioural refactor. Every construction site, the import in `AiAfterSaleScriptsActivity` and the Javadoc in `PostDelayedCallback` need updating.

`PromotionCreditClickListener` also reads its count through the activity's `readInt`. I will move that parsing to a text helper so the listener stops depending on the activity class. The step rules must stay as they are: decrease by 5 only when the value is above 5, increase by 5 only when below 50. A test should pin those bounds, and should check that case 1 still submits mode 0 of the renamed runnable after the dialog is shown.